The list adapters' getView methods still cast every findViewById result explicitly to ImageView or TextView. The casts are noise, and they are flagged as redundant now that lookups return the requested type generically. The code should read cleanly without them, and behaviour should stay the same.

In TaskEffectAdapter.getView, I inflate effectlistcore, cast the item to TaskEffectObject, then look up effecticon with an explicit (ImageView) cast and set the icon resource, then look up effectname with an explicit (TextView) cast and set the text. With a generic findViewById, probably the `<T extends View> T` form from a newer compile SDK, the target type is inferred from the assignment, so these casts do nothing except add clutter and warnings. I drop only the view casts. The (TaskEffectObject) cast on getItem must stay: the adapter is ArrayAdapter<Object>, and the existing comment notes that the cast throws ClassCastException on the wrong item type.

The same cleanup belongs in the sibling adapters: accessory, wallpaper effect, bookmark and the app list. I leave their object casts and bitmap handling untouched. This should compile only if the project's compile SDK actually has the generic signature, and I still need to check that. A test needs to confirm only that each row still inflates with the correct icon and label, and that lookups still succeed.